On the free-spin screen, after a rewarded video the spin button can stay blocked for good. This happens if the user leaves the congratulations dialog without pressing ADD, or closes the video before earning the reward. Only ADD unblocks it today.

The cooldown countdowns on this screen and the app's other timer screens have two problems. Starting a countdown again adds a second one instead of replacing the first, and countdowns keep running after the screen is destroyed. Leaving the free-spin screen after it opened without a connection can also crash.

All of these should behave sensibly.

Right now `isAdLoading` is set in `onRewardedVideoAdLoaded`, just before `rewardedVideoAd.show()`. The only thing that clears it is the ADD button in the congratulations dialog. Its negative button listener is empty, and so is `onRewardedVideoAdClosed`. So if the user dismisses the dialog, or closes the video before the reward, the flag stays true and the spin button stays blocked.

I'll clear the flag in the negative listener. The shared `FancyGifDialog` now treats a cancel, by back or from code, as the negative button, so that route is covered as well.

In `onRewardedVideoAdClosed` I only clear the flag when `isSuccessAdsFinish` is false. That flag is probably set when the reward is granted. I don't want to clear it unconditionally, because after a rewarded view the congratulations dialog is still coming. Clearing it on close would let the user spin while that dialog is pending. The doc comments on the field and in `onRewardedVideoAdLoaded` also need updating to describe the new ways the flag is cleared.

For the timers, the start method assigns a new `CountDownTimer` to `countDownTimer` without cancelling the old one. A restart therefore leaves two countdowns ticking into the same UI. I'll cancel any existing timer just before creating the new one.

I'll also cancel it in a new `onDestroy`. The countdown should end with the screen. The absolute end time, `freeTimeEdit`, is already stored in `onStop`, so the next start resumes from that stored end time. I'm not cancelling in `onStop` itself, because a stopped but live activity should keep counting. The same pair of fixes goes into `spin_activity`, `MainActivity` and `activity_dailyCheckIn`, which share this timer pattern.

`storeFreeSpinTime` runs from `onStop` and writes through `edit`. `edit` is not set up when the activity started without a connection, so that call can crash on null. I'll return early when `edit` is null. `storeDailyTime` in the daily check-in screen gets the same guard.

Tests should pin down several behaviours. Pressing the negative button clears `isAdLoading`, and cancelling the dialog with back does too. Closing the video without a reward clears it. Closing after a reward leaves it set until the dialog is left. Restarting the countdown leaves exactly one timer ticking. Destroying the activity stops the timer, and a later start resumes from the stored end time. Stopping the activity with `edit` unset does not throw.